Visibility calls across several views pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong, for example INVISIBLE versus GONE. The code should use the named constants, with behavior unchanged.

In PointErrorView.setErrorText the view, the title and the subtitle are shown or hidden with literal 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in other views, such as the mall list adapter, the ticket detail views, MultiplePayInfoView, LottieAnimView and MakePointBottomView, where 4 means INVISIBLE. Some of those spots carry comments that translate the numbers. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I won't wrap them in helper methods, because the framework constants already say what is meant and the values are identical.

Since the constants equal the old literals, behavior does not change. The bottomMargin logic and the LinearLayout.LayoutParams cast stay as they are. In files that don't yet reference View, I need to add the android.view.View import. For PointErrorView I still need to check whether that import is present. The existing test expectations should hold unchanged. A check that the error title and subtitle end up GONE when empty and VISIBLE otherwise would pin this down.